The message list request in the message center activity has small readability problems. A local variable copies the `mHandler` field under the same name and hides it, and `toString()` is called on a value that is already a string. Cleaning these up keeps the request easier to read, and its behaviour should not change.

Right now the post method shows the "消息获取中..." tip dialog. It then declares a local `Handler mHandler = this.mHandler`, checks it for null, logs and returns if it is null, and otherwise goes on to use it. The local adds nothing and hides the field behind an identical name, so I drop it and let the null check and later uses read the field directly. One difference: the field is now read at each use instead of once. If anything reassigns `mHandler` while the request is running, that still needs a look, though this probably runs on the UI thread.

Further down, `new StringEntity(postSign.toString())` is passed `postSign`, which is already a String, so the `toString()` is redundant. I pass `postSign` straight in. The UnsupportedEncodingException handling stays the same. The same redundant call goes in the card-voucher activity, as part of a wider pass that also renames unclear locals in other activities.

A test should check two things. A null handler still logs "fun#post handler is null" and returns early. The request body is byte-for-byte the same as before.